The cart screen and the menu screen cannot get their view models. The service factory that builds instances by numeric id has no entry for either one, and the view-model map handed to Hilt does not list them. Opening those screens fails instead of showing the cart or the menu. The factory also cannot build the point-exchange call-to-action use case that the cart needs, or the cart promotion manager. I want both screens to resolve their view models through the same factory and map as the other screens, with all of their dependencies wired, so the cart and menu flows work again.

The factory is a large `when` on `id`. Each branch builds one object, pulling singletons from `appComponent` and scoped objects from `moduleComponent` through their providers, and casts each result. Branches 5, 20, 58, 60 and 62 are all there. Nothing handles 6, 21, 59 or 64, so asking for those ids probably falls to the default path and fails. On top of that, the Hilt view-model map in the component factory has no keys for the cart or menu view models. Even a working branch would never be reached by name.

The cart view model gets id 6. Its constructor takes the settings store, `CartInteractor`, the dispatcher, a context helper, `CartSummaries` wrapping a context helper, a repository, the event bus, the three cart-rewards collaborators, `RewardsManager`, the point-exchange use case, `GetDropDataUseCase` and `PromoInteractor`. Because it reads `pointExchangeCtaUseCaseProvider`, I also need a branch 21 that builds `PointExchangeCtaUseCase` from the rewards history repository. That provider probably resolves to id 21, but I should check that. The menu view model gets id 59 and uses providers already consumed elsewhere in this file: reward data source, cart interactor, validate-items use case, menu mapper, promotion calculator, plus the app-level menu helper and dispatcher. `CartPromotionManager` gets id 64 and is built from the content and cart repositories, `LocationServiceCall` and the app menu helper. Which provider reads id 64 still needs a look before I assume it is wired.

One thing is easy to misread: `createContextHelper()` is called twice for the cart view model. One result goes in directly and the other goes inside `CartSummaries`, so the two are separate instances. I could hoist it into a local and share one helper. But I believe branches 28, 53 and 63 already call it twice in the same way, and sharing here would make the cart behave differently from them. So I keep two calls and leave a comment saying so, naming those branches so nobody "fixes" one branch alone. If sharing is ever wanted, it should be a deliberate change across all four branches.

For dependencies, the cart and menu branches both ask for `cartInteractorProvider`. That can trigger the branch that builds `CartInteractor` first, with its own inline calculator. I need to be sure none of the new branches close a cycle back into 6 or 59. Every provider cast also has to match the type the provider really yields, or the failure only shows up at runtime as a `ClassCastException`. I use `appComponent.menuHelperProvider` for the menu helper, like every branch except the `CartInteractor` one, which reaches it through `moduleComponent.singletonComponent`.

Outside this file, `getHiltViewModelMap` needs `cart.CartViewModel` mapped to `indexedProvider6` and `app.cart5.MenuViewModel` mapped to `indexedProvider59`, and those indexed providers must exist and route to the factory with the matching ids. The point-exchange use case and the promotion manager are not view models, so they stay out of that map. I also add imports for the four classes.

Tests should check that ids 6, 21, 59 and 64 each return an instance of the expected type. They should check that the view-model map resolves both new class names to working providers. For the cart view model, a test should show that the direct context helper and the one inside `CartSummaries` are distinct instances, which locks in the documented behaviour. A test that builds the cart view model from a fresh component would catch any ordering or cycle problem with `CartInteractor` and the point-exchange use case.